The binder update batch is cluttered with explicit downcasts: every time it reads the entity behind a CmBinderUpdate_Id or an Account_Id, it casts the result to CmBinderUpdate or Account first. The id types already return the right entity type, so the casts are noise. They make long, deeply nested lines harder to read and review, and they hide real type problems. I want these redundant casts gone from the work-unit building, the account validation step and the account characteristic lookup, with no change in what the batch does.

Right now, when the batch builds thread work units, it reads the old SDO from the binder update entity several times. It checks whether that SDO is new to setData, passes it and the account id to ValidateDepositCntrlForOldSdo, records it in passedSdo, and derives the "PASS"/"FAIL" value stored as SDO_LINF_FLG. Each of those reads wraps buList.getEntity() in a cast to CmBinderUpdate. The execute path does the same with ide.getEntity() when it builds the Account_Id and when it gets cmBindUpdtEntity for its DTO. Much further down, deep in the nesting, the account characteristic loop casts id.getEntity() to Account before it reads getCharacteristics() to find MRSEQN.

The entity id classes in this framework are probably generated with a typed getEntity(). The line that assigns ide.getEntity() to a CmBinderUpdate variable will have to compile without the cast, and that only works if the return type is already CmBinderUpdate. I still need to confirm that Account_Id.getEntity() returns Account before I drop that cast. If either getter were untyped, dropping the cast would fail to compile rather than change behaviour at run time, so the compiler settles it.

I could pull buList.getEntity() into a local variable in the first loop, since it is fetched up to five times. That would be a further cleanup, and it may change how often the entity is loaded, if getEntity() does any work. I'm limiting myself to removing the casts so every call stays where it was and the result is clearly equivalent. The CmBinderUpdate_Id cast on unit.getPrimaryId() and the String cast on getSupplementallData stay, because those methods really do return wider types. Any imports that become unused, Account in particular, probably need a check, though Account may still be used elsewhere in the file.

There is no new behaviour to test. The existing batch tests, or a run over a known set of binder updates, should give the same outcome as before. That means the same SDO_LINF_FLG values, deposit control validated once per distinct old SDO, and the same account validation and MRSEQN characteristic lookup.